The result-screen error listener for the sayresclass activity relies on opaque names. It implements `b.a.b.p.a_2`, handles a `b.a.b.t`, and builds its notice dialog by writing raw fields on `AlertController.b_2`. Code like this is hard to read and maintain, and it breaks whenever those internals shift. It should be written against the public Volley error-listener and AppCompat dialog APIs, with the same behaviour as today.

Right now `ResultErrorListener` implements `b.a.b.p.a_2` and overrides `a(b.a.b.t)`. It prints "ho" plus the error message and creates an `a.b.c.g.a_2` from the activity. It reaches into `a_4` to set single-letter fields on `AlertController.b_2`: `i` as false, `d` as "Notice", `f` as "Service Not Available", `g` as "Ok", and `h` as a click listener that cancels the dialog. It then calls `b()` and finally `sayresclass.dismissProgress`. Judging by the values, `i` is probably the cancelable flag, `d` the title, `f` the message, `g` and `h` the positive button, and `b()` probably shows the dialog. What each field means is still unclear from these names alone.

I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and build the dialog with `AlertDialog.Builder`. It will call `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The builder methods keep meaning clear and don't depend on the field layout of `AlertController`. The log line, the text, the non-cancelable behaviour and the order (show the dialog, then dismiss progress) stay as they are. The sibling listeners and response handlers need the same conversion (SecondCe, FirstYear, including `RecyclerView.Adapter`). Otherwise requests wired to `Response.Listener`/`ErrorListener` won't type-check. A test should pin down that a Volley error shows a non-cancelable "Notice" dialog with "Service Not Available" and an "Ok" button, and that progress is dismissed.